The view-binding closures behind FavoritesFragment are typed as Function1<Any?, Any?>, so nothing checks that they take a Fragment or return the right binding type. The fragment's viewBinding delegates expect a typed Fragment-to-binding function. The closures need matching typed signatures so the favorites screen's bindings compile and fit together cleanly.

Today FavoritesFragmentSpecialInlinedViewBindingFragmentDefaultClosure implements Function1<Any?, Any?>, and its invoke takes Any? and returns Any?. It casts the argument to Fragment, calls requireView, and looks up the action bar, the list and the refresh layout, throwing for the first one that is missing. FavoritesFragment hands this closure to viewBinding for a FragmentFavoritesBinding property. An erased Any? signature doesn't line up with what the delegate wants, so the caller would need unchecked casts. I'm changing the supertype to (Fragment) -> FragmentFavoritesBinding and typing invoke to match. The lookup order and the error behaviour stay as they are.

The sibling closures (Closure, 2, 3 and 4) get the same treatment, each returning its own binding type. The ones that reach for DialogFragment also need an import of Fragment. The leftover cast to Fragment in invoke is now redundant but harmless, so I'm leaving it. A test should check that binding a fragment whose view lacks one of the required views still throws and names that view. It should also confirm the closures are accepted by viewBinding without any cast.